The parameter names in the edit-profile contract are misleading. The groups callback calls its flag `isMember`, although the activity uses it to decide whether the community has groups at all. The visibility update calls its flag `isMember`, but it is really a visibility value. The names should say what the values mean, so callers stop passing or reading the wrong thing.

Today `EditProfileContract.View.onGroupsLoaded` takes `Boolean isMember`, and its javadoc repeats that name. `EditProfileActivity` treats that flag as "the community has groups". It checks it with `Boolean.TRUE.equals` and uses the result to show or hide the groups title and container, and to show the zero state when the list is empty. The name is the problem, not the behaviour. `Presenter.updateGroupUserVisibility` has the same kind of problem: its `Boolean isMember` is probably the toggled visibility value from the `ToggleView`. I'll rename the first parameter to `hasCommunityGroups` and the second to `visible`.

I'm keeping the boxed `Boolean` and the null warning in the javadoc rather than changing the type to a primitive. Callers may still pass null, and the activity already handles that. `UserAboutContract` has the same mismatch with `isSelf`, so I'll rename it there as well. The activity's override needs the new name. The presenter implementation should be checked for consistent naming. No test should need to change, but one should confirm that a null flag hides the groups section.